On the 3201 device settings screen, confirming the high or low CO2 alarm dialog with the input field left empty, or with a number too large to fit an int, is not handled. The value goes straight to Integer.parseInt, which throws on such input, so the confirm action fails instead of doing nothing. A blank or unusable entry should behave like a cancelled edit. The old alarm value should stay on screen and in the stored settings, and nothing should be sent.

Today the confirm callbacks for the high and low CO2 alarm dialogs in Device3201SettingsFragment parse the typed text directly with Integer.parseInt. The comments there describe the validation that follows: the value must fall within 400..5000, high must not be below the current low, and low must not be above the current high. That validation only runs after the parse succeeds. An empty string, or digits beyond the int range, makes parseInt throw NumberFormatException before any of it runs. Nothing in the callback catches that, so the failure escapes the click handler.

I want the smallest fix that fits the existing flow. I'll wrap the parse in a try/catch for NumberFormatException and return early, so nothing is sent and the current value stays. I'll do the same in both the high and the low callbacks. I could pre-check for an empty string, but that misses overflow. I could also route the bad input into the existing range warning. But an empty field isn't really an out-of-range number, and silently keeping the old value matches what happens when the user backs out. Because the result is assigned inside the try, it needs to become a blank final declared before it.

For the test, I'll seed deviceSettings for d-3201 with selfStarting holding co2IsOpen 1, highCo2AlarmValue 900 and underCo2AlarmValue 500. I'll open the setting tab and wait until the high label reads 900 plus the ppm unit. Then I'll tap the high label and hit the dialog's confirm button with the field untouched. The assertions are that the label still shows 900 ppm and that the stored map still holds 900. The low path uses the same guard and probably deserves a matching test.